Callers of the JSON parsing helpers still cast their results by hand, for example to ComLiveInteractiveCompereBean, UserBean or YouZanBean. The casts are noise, and they hide type mismatches until runtime. The helpers should return the declared type directly, so call sites read cleanly and the compiler checks the types.

In the live interactive detail fragment, the compere block is parsed with JsonUtil.getJsonBean(compere, ComLiveInteractiveCompereBean.class), and the result is then cast to ComLiveInteractiveCompereBean. Passing the class should be enough to fix the return type. The cast is needed only because the helper is probably declared to return Object or a raw type. The same pattern shows up wherever getSettingList(response).get(0) is cast to UserBean, and where getYouZanList(...).get(0) is cast to YouZanBean.

I plan to make the helpers generic: getJsonBean bound to its Class argument, and the list helpers returning typed lists. Then every caller can drop its cast. I prefer this to suppressing warnings or leaving the casts in place, because the types then live in one spot. JsonUtil's signatures still need checking, since every cast site has to compile after the change. Behaviour should not change. A null or missing compere still goes through the same path. An empty list still throws, and the existing try/catch blocks already handle that. A compile of all callers is the main test. A parse test for a compere payload and a member info payload would confirm the beans still come back filled.